The voice-room status query in ChatRepository.queryLantaRenStatus builds its request through entry points with unclear names instead of the Net library's readable API. It should use the library's normal POST builder and its global request interceptor setting, as the sibling repository request functions are being moved to, so this code is easier to read and maintain.

Right now queryLantaRenStatus builds a POST to manager.getVoicePath(40) with Bcbbcbb_2.cbCccCB and sets a JSON body from the wrapped "voiceReqDto" parameter. It runs the optional global interceptor through bCcCbbb_2.BbcbBcB()?.Bcbbcbb(...), then takes the request builder, tags it with the expected response type and builds the request. Its helpers come from an httprequest package. None of the entry-point names say what they do. The fix is to call Net.post for the request and NetConfig.requestInterceptor for the interceptor, and to import converter and setKType from com.drake.net.request. I'm making the same swap in each sibling repository file so they all read alike, rather than wrapping the old names in local aliases.

The interceptor is still invoked through a method named Bcbbcbb, and the null-safe call keeps the no-interceptor case a no-op. I still need to check that this method matches the interceptor type NetConfig exposes. The body goes on calling setResponseType, and probably requestConverter, while the new imports bring in setKType and converter. Those call sites still need a look so they resolve. The type tag must stay identical to the convert type and the cast. A test should pin down a POST to the voice path with the JSON body, the interceptor running once when one is configured and being skipped when it is null, and a GamResponse<VoiceRoomStatus> decoding correctly.